PostItem, the reply list cell, still calls an older set of framework names for its listener, context, image loading and action dispatch. The other list cells are moving to one shared API for the base cell, the app context and the image loader, so this cell falls out of step and probably stops building once the old names go. It should use the same calls as its siblings. Avatars stay at 60 by 60, thumbnails at 120 by 120, placeholders stay as they are, and clicks send action codes 0 to 4 with the same payloads.

PostItem is a BaseCell for a Reply. Its constructor stores the ActionListener through setListener and gets a Context from AppContext.get(). It builds two image loaders: an avatar loader from ImageConfigs.defaultConfig() and a thumbnail loader from ImageConfigs.thumbnailConfig(), each after a bare ImageConfigs.getInstance() call. While binding, it asks ImageLoader.resizedUrl for a 60 by 60 avatar URL and a 120 by 120 first-image URL. The click listeners report user actions through dispatchAction: 0 and 1 carry the reply model, 2 carries the model, 3 carries model.creator, and 4 carries the tapped image URL.

The sibling cells (ThumbItem, ProfileItem, UserItem, SnsUserCell) are being moved to one vocabulary. That is setActionListener on the base cell, AppContext.getContext(), ImageLoaderConfig.getInstance() from com.elmetia.tools, load plus ImageLoader.getResizedUrl on the loader, and, in SnsUserCell, an onEvent override in place of onAction. PostItem is the cell still on the old names. If the old ones are withdrawn from BaseCell, AppContext and ImageLoader, it no longer compiles. Whether they are really gone I still need to check in those classes. Either way, mixed naming across cells is the problem I want removed.

I will rename to match, and I won't add shims that keep the old names alive. The other cells already show the target shape. A compatibility layer in BaseCell or ImageLoader would keep two spellings for one thing, which is the split being removed. I will keep the structure of PostItem as it is, including the bare getInstance() call before each assignment, so it reads like its siblings. That call does nothing useful, but it is also harmless. I will also swap dispatchAction for notifyAction while keeping the codes and payloads as they are, because the controller side switches on those values.

The one real behavioural point is the configs. The avatar and thumbnail loaders used to get two different configs, and now both take ImageLoaderConfig.getInstance(), a single shared config. The other cells show no separate thumbnail config in the new API, and ProfileItem already loads a 120 by 120 image from the same instance. Sizes are still chosen per call through getResizedUrl, so avatars stay at 60 and thumbnails at 120. Any other differences the two old configs had, such as cache size or decoding options, would be lost. I need to check what thumbnailConfig() actually set before I accept that.

The edge cases stay as they are. An empty headUrl still falls back to avatar_placeholder. A null or empty first image still gets image_placeholder. When there are no images the view is hidden. The !isScrolling flag is still passed as the last load argument. The layout and string resources use the R class here, not the ResourceIds tables the other cells move to, so imports change only for the image config. I must drop the com.elmetia.image.ImageConfigs import and use com.elmetia.tools.ImageLoaderConfig in its place.

A test should build a PostItem with a stub ActionListener and a Reply that has a creator and images. It should fire each click listener and check that codes 0, 1 and 2 deliver the model, code 3 delivers model.creator, and code 4 delivers the matching image URL. It should also check that the avatar and thumbnail requests use getResizedUrl with 60 by 60 and 120 by 120, and that the placeholders appear when the URLs are empty.